The unit converter's click listener is harder to read than it should be. It keeps its reference to the converter screen in a public field whose name starts with a dollar sign, which is unusual in hand-written Java. The local variable that holds the chosen category (Length, Volume, Temperature and so on) is named as if it indexed a unit, although the from and to units are separate values. I want clear names that match what each value holds and that fit the other listeners. Conversion results, messages and navigation must not change.

The listener is built with a converter activity and an integer action code. It dispatches on that code: 0 converts, 1 finishes the activity, 2 opens Go_PremiumActivity, and every other code opens SettingsActivity. Each branch goes through the stored activity reference. The conversion branch reads the two spinners, the input text, unitType and previousValue from it, sets the result views and shows toasts with it as context. Because the field is named $activity, every access to the activity in the file carries that prefix. The theme listener already calls its reference activity, so this file is the one that does not match.

The second naming problem is in the conversion. A string switch on activity.unitType maps the fifteen category names to 0 through 14 and leaves -1 for any name it does not list. A second switch uses that number to choose the conversion block, and the display step tests it against 4 so that Hexadecimal output is formatted with Long.toHexString and uppercased. The variable is called unitIndex. That reads as the position of a unit, which invites confusion with fromUnit and toUnit, the actual unit names. What it really holds is a category index, so I am renaming it to categoryIndex. The -1 starting value, the mapping and every use keep their meaning.

I considered deeper changes that the code seems to invite. I could switch directly on the category string, or replace the integers with an enum. Either would reorganise a very long method and put the conversion results at risk for no gain in readability beyond what the renames give. I am also not changing the gating or validation. The check on previousValue, the numeric pattern, the NumberFormatException path that returns before the display step, and the plain Double.toString formatting all stay exactly as they are. This is a rename and nothing more.

There are no new edge cases. The renamed local is declared and used only inside the conversion branch, so the hex check after the category switch has to use the new name as well. The field is harder. It is public final, so something outside this class may read it under its current name. I still need to search the project for any access through $activity and update each one. Otherwise the build breaks. The constructor only assigns the fields, so callers that construct the listener are not affected. The unchanged action-code comment and the constructor's note about unchecked codes remain accurate.

Alongside this, I am making similar readability cleanups in related screens. These include dropping temporaries that only alias a field, replacing the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, and giving ambiguous locals clearer names. Keeping the listener's naming consistent with those files is part of the reason for doing this now.

A test should show that behaviour is the same. For action 0 with a valid input, Length from Kilometer to Mile should still give the same result text. A Numbers conversion to Hexadecimal should still show uppercase hex. Invalid input, and an empty previousValue, should still produce their respective toasts. Action 1 should finish the activity, action 2 should start Go_PremiumActivity, and any other code, including a negative one, should start SettingsActivity. A clean compile of the whole project confirms that no reference to the old field name is left.